Styled margins and heights don't render correctly. When a text field's style has margins and a height, the margins end up applied twice, on both the field and its surrounding row. A field list's styled height seems to be ignored entirely. Margins should apply once, to the intended container, and styled heights should take effect.

In the text-field path, `setMarginsFromStyle` fills `params`, and that same object is handed to the parent `LinearLayout`. As the existing comment says, the same `params` is later set on `tv` itself when `si.getHeightInPixels() > 0`. Both views then share one instance, so the text view carries the parent's margins and any height change also hits the parent. I'll give the parent its own `new LinearLayout.LayoutParams(params)` copy. That way the parent keeps the margins, and later height changes to `params` stay on `tv`. I prefer this to building a second params object from scratch, because the copy keeps whatever `params` already holds.

In the field-list path, `setHeightFromStyle(fieldList, si)` runs before `fieldList.setLayoutParams(layoutParams)`. It probably writes the height into the view's current params, and the fresh `layoutParams` with `WRAP_CONTENT` then replaces them, so the height is lost. Calling it after `setLayoutParams` fixes that. Tests should check three things: the parent and the text view hold distinct params, margins appear only on the parent, and a styled height is kept on the field list.